In the block cooking oven, a player can put items straight into the output slot (slot 1) from the screen. The output slot should accept nothing from the player, so that only cooking fills it. Today it apparently takes whatever is offered, which lets the oven's output be filled by hand.

The test opens the block_cooking_oven screen. It then uses the item handler capability at 0, 64, 0 to force slot 1 to hold a food_chicken_4. It checks that a full or different output stops cooking. It never tries placing into slot 1 as a player would, so nothing checks that the output rejects manual insertion. The oven's menu slot for the output probably still allows placement. The fix is to make that slot's placement check refuse every stack, while leaving extraction alone. This should sit on the menu slot, not on the item handler. The test still sets the output directly through setStackInSlot, and automation still has to be able to deposit results there.

I'll extend this test. The player gets 8 potatoes. "put 1" must answer "slot 1 does not take 8 minecraft:potato". Then "put 0" places the potatoes in the input through the screen, as the old put helper did. Everything after that stays the same: the forced chicken in slot 1 still blocks cooking after "tick 130". The rename records the added check.